The generated Dagger factory for the digital fraud response model imports Factory, Preconditions and Provider from an unclear package, RequiredModules, and calls Preconditions.f. It should import from the real Dagger and javax.inject packages and use Dagger's named null check, so that it compiles against the actual library.

Right now FraudResponseModule_ProvideDigitalFraudResponseModelFactory pulls Factory, Preconditions and Provider from RequiredModules, which is an unclear package name. Its static provider method wraps the module's result in Preconditions.f. Dagger's runtime exposes none of these names, so the class only builds if something else supplies them. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, then replace Preconditions.f with Preconditions.checkNotNullFromProvides. That keeps the behaviour the comment describes: the module's result goes through a null check before it is returned.

The sibling factories are inconsistent. Some use dagger.internal.Provider in place of a Provider2 type, and others use javax.inject.Provider. This file already declares Provider, so javax.inject.Provider needs no type renames here. The stale comment that mentions Preconditions.f should probably be updated too. The other factories that still use the odd packages need the same treatment. A test should check that a null from provideDigitalFraudResponseModel raises Dagger's provides-null error and that a non-null result is returned unchanged.